Two hotel detail tests no longer check what they claim to. The night-sale test should prove that the detail list's struck-through price for a room is tonight's list price, even when later nights cost a different amount. The coordinates test should prove that a hotel with an incomplete map coordinate still shows its address on both the normal and the hourly detail screens. Both tests need to point at stock hotels that actually set up these cases, so a regression would make them fail.

The night-sale test builds a stay whose later nights are priced differently from tonight, opens the detail activity for hotel "1001" with isNight set, and compares the oldMoney text in row 1 against listPrice(tonight). The listPrice helper is not tied visibly to the hotel being opened, so the expected price and the price shown may come from different rooms. I want the room and the hotel to be one fixture: I take room "101102" of hotel "1011" from HotelStock.room and read its prices through HotelStock.price(room, "LIST", date), both in the loop that searches for a differing night and in the assertion.

Both the loop and the assertion have to use that same room, or the test can pass by accident. The loop stops at the first night whose list price differs from tonight, so the stay covers nights with different prices and the test shows that the price displayed is tonight's. If listPrice has no other callers after this, it can probably go, but I still need to check.

The coordinates test temporarily overwrites PD_BAIDU_MAP with a single value so the hotel has only one coordinate. It then asserts the address on HotelDetailActivty and HoursHotelDetailActivty, and restores the original value in a finally block. I move it from "1013" to "1014" and use "120.2050" as the lone value. That value probably matches the longitude range of the new hotel, but I should confirm against the stock data. The hotel id has to change in all three places: the lookup, the detail call and the hourly intent.